In the player setup coroutine, the repeat mode is set with a bare integer `1`, so a reader has to know Media3's internal numbering to tell that the stream loops a single item. It should read as the named Media3 repeat mode, with unchanged looping behavior.

After the media source is given to the ExoPlayer, PlayerSetupCoroutine2 calls `setRepeatMode(1)`, then `prepare()` and `play()`. In Media3, the value 1 is `Player.REPEAT_MODE_ONE`, so the player already loops the current item. The problem is only how it reads. A bare 1 could be mistaken for "repeat all" or for a count, and nothing stops a later edit from putting in some other number. I use the constant from the `Player` interface rather than `ExoPlayer`, because `Player` is where the repeat modes are declared, and I add its import. This matches the wider cleanup, which swaps raw flags for `Intent.FLAG_ACTIVITY_NEW_TASK` and `Log.DEBUG`.

Nothing else has to change. The setRepeatMode call, still after the source is set and before prepare, keeps its position. Since the constant's value is 1, behavior stays identical. A test would only need to confirm that after setup, `getRepeatMode()` returns `REPEAT_MODE_ONE`.